The overlay size preferences each do their own dp-to-pixel conversion inline, calling the platform dimension API directly. Dp conversion should go through the project's shared size helper instead, so one place decides how dp becomes pixels and the preferences stay consistent with the rest of the app.

Today CameraSizePreference.toPixels calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from the context, then rounds the result. ImageSizePreference.getSize does the same conversion inline. So the same conversion logic lives in more than one preference class, apart from whatever the project's SizeUtils does. I want a single source of truth, so I'll route both through SizeUtils.convertDpToPixel(dp, context) and keep the Math.round around it, since the callers still return an int. I'm assuming that helper returns a float, like applyDimension does. That still needs a look, along with whether it uses the same density source, so that pixel values stay the same.

Once the conversion moves, the TypedValue import is no longer needed and the SizeUtils import is needed in both files. The fallbacks don't change: the camera preference still defaults to 120 dp and the image preference still falls back to DEFAULT_DP when the parsed value is not positive. A test should check that, for a known density, both preferences return the same pixel values as before, including the default path.